In TouchGestureHandler, the span check isSpanChanged keeps its intermediate values in variables named diff0 through diff3, which tells the reader nothing. The result is that the check is hard to follow and easy to misread. It should use names that say which event and which axis each value belongs to. The behaviour must stay exactly as it is.

Right now isSpanChanged truncates each pointer's coordinates to int and takes the x and y separation between pointer 0 and pointer 1, first for lastEvent and then for preEvent. It stores these as diff0, diff1, diff2 and diff3. It then subtracts the previous squared span from the last squared span and checks whether the absolute value exceeds touchSlopSquared. The comment already explains that squared spans are compared, not the square of the change. Even so, the generic names make it easy to pair the wrong terms or to suspect the formula is mistaken.

I'll rename the four values to lastDx, lastDy, preDx and preDy so that each name gives its event and its axis. I'll also rewrite the diff expression with those names. The casts, the subtraction order, the int arithmetic and the comparison stay exactly as they are, and so do the comment and the return. Nothing outside this private method changes. Any existing tests should pass unchanged. A useful check is that the 300→380 px example in the comment still yields 54400 and so clears the slop threshold the comment cites.